The image upload worker no longer compiles against the reworked app component and pending-post model. It still calls the old accessor methods for the media service, the pending-post repository and the image resizer, and it writes the old `progress` field on the pending post. It needs to use the current names so uploads keep working, report progress and update the pending post the same way the other upload workers do.

The worker compresses the picture and sends it as multipart form data. It then looks up the pending post by `internalPostId`, bumps `succeedWorkersCount`, replaces the media, stores the computed progress and deletes the local media files. It reaches every dependency through `AppContainer.appComponent` using function-style accessors: `mediaService()`, `pendingPostRepository()` and `imageResizer()`. The component now exposes properties instead: `uploadRepository`, `pendingPostStore` and `imageCompressor`. The pending-post model's progress field is now called `progressPercent`. The video, feedback and post-create workers are being moved to the same names, so this worker only needs to follow them. Its logic stays the same.

I am swapping names, not redesigning anything. I assume `uploadRepository.uploadPicture` accepts the same `MultipartBody.Part` and returns the media model it used to, and that `imageCompressor.screenResolution` still takes a path and returns a `File`. Both probably need a quick check. A test should pin down three things: one successful upload bumps the succeed count by one and writes the expected `progressPercent`, a missing pending post leaves the store alone, and the compressed file is what gets uploaded.